Texture loading in the graphics layer is unreliable. Image files opened for textures are never closed, so every load leaks a stream, and the two-file loader also leaks the first stream when the second file is missing. DDS textures can come out partly blank because their pixel data is not always read in full. Images that decode to fewer than four bytes a pixel, such as some greyscale or 16-bit files, come out wrong or fail, because the upload code assumes four-byte pixels. Every texture load should release its files and produce correct pixels whatever format the image decodes to.

Each bitmap loader in CGTexture opens a stream through FileManager.OpenFile and passes it straight to BitmapFactory.decodeStream, and apart from the two-file loader none of them closes it. The two-file loader is the only one that tries, and it does so only after the GL upload, so both streams stay open while the bitmaps are processed and uploaded. If the second file is missing, it returns 0 and never touches is1. LoadDDSTexture keeps its stream local to the try block and has no finally, so the stream stays open on both the success and the failure path. Over a session that opens many textures, these handles build up.

The DDS path has another problem. It uses a plain read to skip 108 header bytes and another plain read to pull sl bytes of pixels. InputStream.read may return fewer bytes than asked for, and the code ignores the count. The skip can therefore fall short, and then the pixel read starts at the wrong offset, or the pixel read stops early and leaves the rest of rdata at zero. That is how a DDS texture comes out partly blank. readFully fixes both reads. On a truncated file it throws EOFException, and the existing catch already turns any exception into a return of 0, the same result as a missing file. I'll give the skip a fresh 108-byte buffer so it no longer uses rdata as scratch space. I'll also move the stream declaration out of the try and close it in a finally.

The pixel format issue comes from the row copies after decoding. They assume four bytes per pixel, but the decoder does not promise ARGB_8888 for every image. It probably chooses smaller layouts for some greyscale or 16-bit files. I could request ARGB_8888 through BitmapFactory.Options, but the decoder only treats that as a preference, and I would still need to check the result. I could also teach every row copy about several layouts, but that repeats the same logic in five loaders. A better fix is one helper that decodes, closes the stream, and then checks getRowBytes() / getWidth(). If that is below 4, it copies the bitmap to ARGB_8888. Every loader calls this helper in place of decodeStream. A null from the decoder still passes through unchanged, so the first loader behaves as before for an undecodable file: it fails on the next use of m_bm.

Closing inside the helper means the two-file loader's later close calls now run on streams that are already closed. For ordinary file streams a second close probably does nothing, so the old risk of returning 0 after the texture was already created and named probably goes away. I'll update the comment there so it no longer describes that risk. For the missing-second-file case, I'll close is1 before returning 0. A small static wrapper that swallows IOException from close keeps these call sites short.

Other parts of the project are getting the same cleanup in the same pass. The Options and user-career readers close their record stores on failure, and UIScreen.loadFromFile closes its stream in a finally. I'll keep CGTexture in line with that pattern.

A test should load an image that decodes to a sub-four-byte layout and check that the uploaded pixels match the source. It should also feed LoadDDSTexture a file cut short inside the pixel data and expect 0, not a half-filled texture. A stream wrapper that records close would let the test confirm that every loader closes its stream, including the two-file loader when the second file is missing.